On the price query result screen, the group header that shows a cost item's typeName sometimes appears or disappears wrongly after scrolling, especially when scrolling back up. A header should appear only on the first row of each typeName group, however the list is scrolled.

Right now `lastTypeName` is one field shared by every holder. In `bind`, I compare it with `costBean.typeName` to decide whether `mTvTitleName` is shown, and then I overwrite it with the current row's typeName. That only works if rows are bound strictly top to bottom. A recycler binds rows in whatever order they scroll into view, so when I scroll upward the "previous" value comes from a row below. Headers then land in the middle of groups or go missing.

The fix is to stop depending on bind order. Each row should compare against the row directly above it, which I can read from `costBeans.get(position - 1)`. For position 0 I use the empty string, so the first row always gets its header. I set `lastTypeName` from that lookup before the visibility check, and I update the field's comment to match. This assumes `costBeans` is the same list, in the same order, as the adapter's data, and that is worth checking. A test should bind rows in reverse or random order and confirm that only the first row of each typeName shows a header.